The two-way TLS setup in HttpClient casts the trust manager to X509TrustManager into a separate local just to hand it to the OkHttp builder. That extra step and its import add noise. The setup should read plainly while behaving exactly as it does today.

The two-way TLS block builds an SSLContext from the client key managers and a single trustManager. It takes the socket factory and null-checks it. Between those two steps it copies trustManager into x509TrustManager through an explicit cast, only so it can pass it to builder.sslSocketFactory. That local exists for nothing else. Because the builder call takes an X509TrustManager, passing trustManager directly only compiles if its declared type is already X509TrustManager or a subtype, such as a pinning implementation. I still need to check its declaration. If it is typed only as TrustManager, I would fix the declaration rather than keep the cast.

Once the local is gone, the javax.net.ssl.X509TrustManager import becomes unused in this file and should go. TrustManager is still needed for the array passed to init. Nothing else changes here: the same object reaches both init and the builder, and the hostname verifier stays TrustedHostVerifier. This is a readability pass, like the parameter renames in the related classes. A check should confirm that the file compiles and that the client is built with that same trust manager instance.